The input method service has grown more ceremony than it needs. Each input bundle from arrays.xml is parsed into five named fields plus a separate helper. The soft and hardware IME definitions live in two places. Every editor call repeats its own null check on the input connection. There is also an unused import and a long class comment. This is part of a wider trimming pass across the keyboard code. I want the service noticeably smaller and easier to read. Bundle switching, soft and hardware IME choice, and editor calls after input ends must keep working as they do today.

Today `onCreate` splits each `input_bundles` item on `|` and copies the pieces into a static `InputBundle`: `id`, `language`, `softImeDef`, a `hardImeDefs` list, and `rows` already split on `/`. A private `imeDef` helper turns a "class;settings" spec into an `ImeDef`. The rest of the service reads those fields by name. `hardIme()` picks from `hardImeDefs`. It returns null when the list is empty, takes index 1 when the soft input view is not shown and there are at least two entries, and otherwise takes index 0. The four editor methods each fetch `getCurrentInputConnection()` and skip the call if it is null. `getTextBeforeCursor` returns "" in that case.

Most of this is bookkeeping. I plan to keep the split string array on the bundle and read `fields[0]`, `fields[1]` and `fields[4]` where they are needed. I will build one `imeDefs` list from the soft spec followed by the hardware specs, parsed in a constructor. That constructor needs `getResources()` and `getPackageName()`, so `InputBundle` becomes an inner class rather than a static one. The soft IME is then always `imeDefs.get(0)`, which replaces `softImeDef` in `onStartInputView`, `switchToInputBundle` and the soft-key path.

The trickiest part is `hardIme()`. With the soft IME at index 0, fewer than two entries means there is no hardware IME. When the soft view is shown I take index 1, the first hardware IME. When it is not shown I take the last entry. For bundles with one or two hardware IMEs this matches today's choice exactly. With one hardware IME, the last entry is that IME. With two, the last entry is the second. It would differ only for three or more hardware IMEs, where today's code takes the second and the new code takes the last. I should check that arrays.xml has no such bundle. Another edge case: an empty soft field would shift a hardware IME into slot 0, because empty specs are skipped. I should confirm every bundle names a soft IME. I am accepting magic indices over named fields, and the one-line doc on the class pointing to arrays.xml has to carry that meaning. Re-splitting `fields[4]` on every `showKeyboard` costs little.

For the editor calls, I will route everything through one `ic()` helper. It returns the live connection, or a `BaseInputConnection` on a fresh `View` with a non-full editor once input has ended. The callers then lose their null checks. This swaps "do nothing" for "talk to a throwaway connection", so I need to look at what the fallback does with `commitText`, `setComposingText` and `deleteSurroundingText` on a detached view. I also need to check that `getTextBeforeCursor` still returns a non-null, empty-ish value, because IMEs probably feed it straight into the engine.

Alongside this, the unused `JamoUtils` import goes and the long class comment shrinks. Other parts of the same trimming pass touch `UserMetrics`, the engine wrapper interface and the row layouter. This file only needs to stay consistent with them, and it does not call the removed tracking methods directly.

Tests should pin down a few things:
- Parsing a bundle with zero, one and two hardware IMEs gives the right `imeDefs` order.
- `hardIme()` returns null, the first hardware IME or the last one, depending on `onEvaluateInputViewShown()`.
- `switchToInputBundle` and `onStartInputView` activate the soft IME.
- `getInputBundlesByLanguage` still groups ids by language.
- The two-set QWERTY mapping still applies only to "ko" bundles.
- Committing, composing, deleting and reading text with no current input connection does not throw, and reading returns a non-null value.